Network calls across the app are wrapped in a retry step, but each screen reaches for a different helper to do it. The reservation detail screen uses RetryHelper.withRetry, sign-up uses RxHelper.wrapException, sign-in uses LayoutInflater2.retry, and the time changer uses another RxHelper.retry. Someone fixing or tuning retry behaviour cannot be sure every screen picks it up. All of these call sites, starting with the reservation detail screen, should go through one shared retry helper. The calls should keep their current single retry and their existing lifecycle binding and error handling.

In the reservation detail screen there are five places where an API observable is subscribed on Schedulers.io() and then passed, with 1L, to RetryHelper.withRetry. They are the penalty request, the changeable request, and the three requests that feed the refresh zip: reservation, reservation changes and checkouts. The retry-wrapped result is what gets composed with bindUntilEvent(ActivityEvent.DESTROY), dismisses the progress dialog on terminate, or goes into Observable.zip. The 1L is probably the retry count, but I want to confirm that in the helper before relying on it.

The underlying problem is duplication. The same "retry this request once" idea lives under several names. RetryHelper, two different RxHelper classes and a LayoutInflater2 are all used for it, and the last name says nothing about retrying. Any difference between them, whether in retry count semantics or in which errors they retry, means screens behave inconsistently. A fix applied to one helper quietly misses the others. Collapsing every call site onto a single helper, d.b.a.a.a_2.a, removes that drift. The helper's name is unclear, but it is the one the other screens are being moved to as well, so this file should match.

I could instead keep RetryHelper.withRetry and point everything else at it. But the target helper is the one the other call sites are converging on, and picking a different survivor here would just recreate the split. So in this file I only swap the call target and drop the shared.rx.retry.util.RetryHelper import. The subscribeOn placement, the null checks that throw IllegalArgumentException, and the lifecycle and terminate handling all stay as they are.

Edge cases worth checking: SignInActivity2 passes an int 1 where the others pass 1L. The shared helper needs to accept both forms, or it needs a long parameter that the int widens into. I also need the generic return type to carry through unchanged. This file relies on Observable<Penalty>, Observable<List<ReservationChange>> and similar types staying precise, and SignupSummaryFragment passes a wildcard Observable<? extends Paged>. In the zip, an error from any of the three requests still goes to ReservationRefreshCallback and the combiner does not run. The combined behaviour is "retry each source, then fail the zip", which should match today's if the helpers agree on retry semantics. That still needs a look before assuming it. After the switch, RetryHelper may have no remaining callers; whether to delete it depends on the rest of the project.

A test should pin down the shared helper itself. For a source that fails once and then succeeds with a count of 1, the result emits the value. For a source that fails twice, the error reaches the subscriber. A successful source is subscribed only once. It is also worth one test that the zip in the refresh path still delivers its error when one source keeps failing.